Several home-screen guide overlays are wrong. The top-aligned guide image does not line up with its highlight, which starts at 60% of the tab bar's width, and it looks squeezed. The industry guide image stretches across the whole bottom bar instead of the 40% it should cover. The DT guide is not remembered once dismissed, so it comes back every time. Each guide should line up with its highlight and should show only once.

In the TOP-gravity branch, the parent layout's padding is width/2 + width/10 on the left and width/5 on the right. The comment expects a 40% image, but those paddings leave only 20% of a 1000-wide bar (600 + 200) for it, so the image is squeezed or clipped. I am setting the right padding to 0 so 600 + 400 fills the width, and I am updating the comment to match. For the industry image, params1.width is bottomLayout.getWidth(), so it spans the whole bar. I will use getWidth() / 5 * 2 to match the 40% area. Integer division can lose at most one pixel compared with computing width * 2 / 5 first, which is acceptable for an overlay.

In the dismiss switch, HOME_INDUSTRY records its flag but HOME_DT has no case. I am adding one that calls the home-DT preference setter. I still need to confirm that setter exists in SharedPreferencesUtil and that the code that shows the DT guide reads the same key. Tests should check two things: after dismissing HOME_DT the flag reads true, and the industry image and top-aligned padding give a 40% width starting at 60%.